The tool classes have drifted apart in how they talk to the shared tool contract. Some still use the older interface name, the older method name `execute`, and older property names such as `outputSchema`, `permissions` and `category`. Bring IndexDeleteTool in line with the current contract so every tool is handled the same way.

IndexDeleteTool still implements ToolDefinition<IndexDeleteArguments> and overrides `execute`. It resolves the ProjectContext through projectRegistry.findById, collects the plan's targets, and works out the notice before editing. That logic stays as it is. Other tools across the codebase are moving to the AiTool contract, whose entry point is `process`. ConstraintDeleteTool and CalloutDeleteTool make the same `execute`-to-`process` switch, and the asAnswerable helper now takes an AiTool. If this class keeps the old supertype and method name, it will probably no longer compile against the renamed interface, and any caller that dispatches through AiTool would not reach it.

The simplest route is to rename rather than add an adapter or keep a ToolDefinition alias, because the rename is happening everywhere at once. In this file I change the supertype and the overridden method name. I keep the Mapper<IndexDeleteArguments> part unchanged. The other tools are also renaming `outputSchema`, `category` and `permissions` to `area` and `tags`. This class may declare those properties in its unchanged parts, and those still need a look. A test should check that index_delete's `process` returns the same IndexDeleteResult that `execute` produced.